In the dialog listener that handles the cart's "update available" prompt, the field holding the shopping cart screen is called `cart`. That reads as if it were the cart's contents, not the activity that launches intents and holds the update info. Please rename it so the code clearly refers to the host activity. Keep the dialog's behavior exactly as it is.

CartUpdateDialogListener stores an ActivityShoppingCart in a field and constructor parameter both named `cart`. In the click handler it calls cart.getPackageName(), cart.startActivity(...) and cart.updateResponse.getUpdateURL(). All of these are uses of the screen as an Android activity: its package, its ability to start intents, and the update response it carries. The name `cart` suggests a cart model, which misleads anyone reading the market-link fallback logic. This is a naming problem only, and the behavior is correct. The handler tries the market:// details URI first. If that throws ActivityNotFoundException, it opens the update URL instead.

I'll rename the field and the constructor parameter to `activity` and update every reference inside onClick. The type stays the same, because the listener reads `updateResponse`, so it still needs that concrete activity class. Widening it to a generic Activity or Context would break that access. The constructor signature keeps the same types and order, so callers don't change. Positional Java arguments don't depend on parameter names. The field is private, so nothing outside the class refers to it. No test is needed beyond confirming the class compiles and the dialog still opens the store page or falls back to the update URL.